Restarting CaptureCast (and exiting it) leaves the publishing media processing module running as an orphaned process. Only the modules held by the media processing proxy are killed before the JVM exits. Every child module, including the publishing one, should be shut down so restarts start clean.

Right now RestartCaptureCastCommand fetches the MediaProcessingProxy and kills every module that getAllMediaProcessingModules returns. Then it calls System.exit with the restart code, and that call never returns. The publishing module is owned by PublishingProxy, not by the media processing proxy, so it is never killed. It probably keeps running after the restart and could hold resources the new instance needs. ExitCaptureCastCommand has the same gap, so I'll fix both in the same way.

I could fold the publishing module into getAllMediaProcessingModules. That would change what the method means for every other caller, so I'd rather retrieve PublishingProxy here and kill its module directly. The module can be null when publishing isn't set up, so I need a null check. The kill has to happen before System.exit. A test should check that, when a publishing module is present, kill is called on it before exit. It should also check that a null publishing module doesn't throw.